Calling `DeviceUtils.isCharging` can crash with a NullPointerException when the system has not yet delivered a battery status broadcast. This can happen early after boot or on some emulators. The method should return a plain answer instead, treating "no battery information yet" as not charging.

Right now `isCharging` registers a null receiver for `ACTION_BATTERY_CHANGED`. That call only returns the sticky intent, and when the system has never sent one, `registerReceiver` returns null. The code then calls `getIntExtra` on that result without checking it, so it throws. The existing comment about the null receiver explains why registration is harmless, but says nothing about a possibly null result. I'll guard the return with a null check that yields false, and extend the comment so it says that a missing sticky intent reads as not charging.

I'm leaving the -1 default for a missing `EXTRA_PLUGGED` as it is. An intent that exists without that extra still counts as charging, which is a separate case from having no intent at all. Callers that might treat false specially probably deserve a quick look. A test should stub `registerReceiver` to return null and expect false. It should also confirm that a plugged value of 0 gives false and a nonzero value gives true.